The watermark stamp comes out differently depending on the route. A photo stamped after cropping and the same photo restamped through "recover" get a different logo size and text positions, even though the settings are identical. In the right-hand layouts, a "shot by" line that is wider than the "shot on" line runs past the image edge and gets cut off. The stamping code also leaves the photo input stream open, and it leaves the output file open if writing fails. The stamp should look the same on both routes, stay inside the picture, and release its files.

Today the crop path scales the logo to textSize + 86 square before it calls buildStampedBitmap, and the recover path scales it to textSize + 1. The LEFT-TOP layout takes the text x from logoBitmap.getWidth() + 160, not from scaledLogo. The right-side layouts also subtract logoBitmap.getWidth() when placing the logo. So the same settings give different placements. At size 30, the existing comment says the text starts at 276 after a crop and at 191 after a recover. That mismatch is the bug. I'm making recover use textSize + 86 as well, so both routes build an identical logoBitmap. I'm keeping crop's value rather than recover's because crop is the normal route and its look is the one users already get. After that, the LEFT-TOP comment only needs to give the 276 figure, and the comment near the crop scaling should say both paths now agree.

In BOTTOM-RIGHT and TOP-RIGHT, both text lines start at canvas width minus bounds.width() minus a margin, which is 60 and 80. bounds holds shotOn's measured width, and shotBy's own width (bounds2) is ignored for x. If shotBy is longer than shotOn, it ends further right than shotOn by the difference. I'm changing the shotBy x to subtract Math.max(bounds.width(), bounds2.width()). When shotBy is the narrower or equal line, nothing moves. When it is wider, it shifts left just far enough to end the same distance from the edge as shotOn would. I'm not right-aligning each line separately, because that would change the current look for the common case where shotOn is the longer line. The shotOn line and the logo x still do not use bounds2, so those stay where they are. The BOTTOM-RIGHT comment needs rewording to describe the new rule.

On resources, the source bitmap comes from BitmapFactory.decodeStream(getContentResolver().openInputStream(imageUri)), and nothing closes that stream. I'm wrapping it in try-with-resources with an InputStream. If openInputStream returns null, the resource statement tolerates it and decodeStream gets null, as it does now. What happens after that with a null sourceBitmap is unchanged, and it probably deserves a separate look. Close() on that stream throws IOException, so the surrounding catch has to widen from FileNotFoundException to IOException. That also lets the FileNotFoundException import go and brings in InputStream.

The temp-file writer opens a FileOutputStream and closes it only on the success path. If compress or flush throws, the stream leaks. Moving it into try-with-resources closes it on every path, and the explicit close() goes away. The existing catch(Exception) and the null return on failure stay as they are.

The other screens are getting similar treatment alongside this. ImageSaveActivity closes its stream the same way, no longer overwrites an existing photo name, and reports a failed save. Those are separate files, so nothing here depends on them.

Tests should pin down a few things. First, for the same image and settings, the stamp built after a crop and the stamp built on recover should be pixel-identical. Second, in BOTTOM-RIGHT and TOP-RIGHT with a shotBy longer than shotOn, the shotBy text should end inside the canvas at the same margin shotOn uses. Third, when shotOn is the longer line, the output should match what it was before. Stream closing is hard to observe directly under Robolectric. The most useful check there is that stamping a content Uri still produces a bitmap and that saving still writes a valid JPEG.